When a user confirms a mandatory read, the screens that show mandatory reads and their count keep showing the old count. They only catch up on a later refresh. The list and the count should reflect the confirmation right away, the same way they do after a sync.

Right now the confirm flow, in the doOnNext after the mark-read call, adds the folder id to the read set. It then does two separate writes: mandatoryReadsDao.updateReadAt for the folder, and a raw execSQL that sets reads on mandatory_reads_users for the same assignmentId. Each write commits on its own. The observers that read both tables probably get invalidated after the first commit. They re-query while mandatory_reads_users still holds the old value, so the list and count stay stale. The second raw write also goes through the open helper directly, so it may not trigger invalidation for those queries on its own.

The sync already stores the same data in one transaction, so I wrap both writes in this.runInTransaction. Observers are then notified once, after both tables agree. I'd rather do that than reorder the writes or add a DAO method for the users table, because it matches the sync path and changes nothing else. The tracking event still fires after the writes, and getReadFolderIds is updated as before. A test should confirm a read and check that an observed count or list emits the new value without another refresh.